When paging through the chance list, loading a later page that comes back empty hides the whole list and shows the empty layout, even though earlier pages have rows. The list should keep showing those rows and simply stop offering more. Tapping or long-pressing the loading footer at the bottom should also do nothing, rather than looking up a row that does not exist.

Right now the result handler only tells apart a non-empty page from anything else. Any empty or null page sets `chanceListView` to GONE and `emptyLayout` to VISIBLE, and the comment admits that rows from earlier pages are still in `chances`. I want the empty layout only when it makes sense: the request is the first page (`listRequest.timestamp == 0`) or nothing has been loaded (`chances.isEmpty()`). Otherwise the list has simply ended. In that case I hide `footerView` and remove it, but only if `getFooterViewsCount() > 0`, so a second empty page does not try to remove it again. I am not clearing the list or reloading, because the rows already fetched are still valid.

The click handlers use `chances.get(position - 1)`, so position 0 is probably a header, and footer positions run past the data. Both `onItemClick` and `onItemLongClick` need to bail out when `position > chances.size()`. I keep each one's existing return value: plain return for the click, true for the long-press. A test should load a non-empty page, then an empty later page. It should check that the rows stay visible and the footer is gone, that an empty first page still shows `emptyLayout`, and that clicking the footer position throws nothing.